When a user signs in to Weibo through the PIN page and shares a topic, failures are silent. If the access-token request or the status sync fails, the progress dialog just closes and the user learns nothing. There is also a thread problem: the page script hands the HTML to the activity on the bridge thread, and the background task is started from that thread instead of the UI thread. The PIN step should start its work correctly, report the reason for any failure in a toast, and leave no progress dialog showing afterwards.

Today the JavaScript interface's getHTML pulls the PIN out of the page, and when it is six characters long it calls new MyAsyncTask(0).execute() right there, on the thread the page script calls in on. An AsyncTask has to be started from the UI thread, so I will post that call with runOnUiThread. The failure path has a separate cause. retrieveAccessToken swallows any exception from httpOauthprovider.retrieveAccessToken and goes on to store whatever token the consumer holds. The sync branch in the task also catches everything and does nothing with it. doInBackground probably records a reason when it catches an exception and returns false, but with these exceptions swallowed it never gets one, and onPostExecute only acts on success.

I will rethrow from both places and declare retrieveAccessToken as throws Exception, so the task's outer handling can fill mReason and return false. I still need to confirm that doInBackground really sets mReason before returning false. In onPostExecute, the failure branch will call NotificationsUtil.ToastReasonForFailure, the helper LifeListView uses for the same job.

The dialog has to be dismissed before the success branch runs, not after it, because the sync step starts a posting task that shows its own dialog. If it is dismissed last, the wrong dialog could be the one that closes, or one could be left hanging.

The test should drive the PIN page with real HTML and wait for it to finish. It should check that the token and secret are stored and that the signed status reaches the server, and also that no shown dialog is still showing at the end. A failing token request should produce a toast with the reason.